Once any tooltip has appeared, no other tooltip ever shows again for the rest of the process. So a user who sees the enhance-slider hint never gets the refresh-anime hint, or any other. Each kind of tooltip should be shown once per process, independently of the others.

TooltipHelper keeps a process-wide shownTooltips set of TooltipKind that is never cleared. The show function returns null if that set is non-empty at all, so the first tooltip of any kind blocks every later one. The doc comment and the inline comment both describe this blanket behaviour. The set already records kinds, though, which points to per-kind gating as the intent. The fix is to return null only when the requested kind, one, is already in shownTooltips, and to reword both comments to match.

I could add a separate flag per kind, but the set keyed by TooltipKind already does that job. I still need to confirm that the kind is added to the set once the popup is actually shown. Otherwise the new check never blocks anything. A test should show two different kinds in a row and expect both to return a PopupWindow. It should also show the same kind a second time and expect null.